The Robolectric tests each carry their own copy of the "let background loads finish" loop. PagesAndIconsTest has a private helper that idles the main looper and sleeps. StartApp inlines the same loop, but with a different sleep. The copies can drift apart, so the tests wait for async work in inconsistent ways. I want one shared way of settling that every test uses, so the waiting behaves the same everywhere.

Right now PagesAndIconsTest has a private static settle() that loops 20 times. Each pass idles the main Looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. StartApp inlines the same 20-iteration loop but sleeps 100 ms per pass. The two have already diverged. I'll move the loop into a single package-private static settle() on StationScreensTest, since that class already holds helpers for building activities. Then PagesAndIconsTest and StartApp call StationScreensTest.settle(). The alternative is a dedicated utility class. That's cleaner in principle, but more than this small cleanup needs. All three classes probably share the com.calteza.tv test package, so package-private visibility should reach them. I still want to confirm that for PagesAndIconsTest.

The edge case is StartApp. Its total wait drops from 20 × 100 ms to 20 × 50 ms. That's fine only if the launch screenshot still captures a fully loaded screen, so I need to rerun StartApp and check the result. The import cleanup follows from the move. PagesAndIconsTest and StartApp no longer need Looper, StartApp no longer needs the static shadowOf import, and StationScreensTest gains a Looper import. The existing assertions should keep passing unchanged: the icon-loader list equality and the 0xffe53935 pixel check. Those assertions are what pin down that the shared settle still waits long enough.